Several adapter and dialog methods use placeholder parameter names such as `i`, `obj`, `list` and `function1`. These names hide what the values are. That makes the code harder to read and review. Rename them to meaningful names like `position` and `item` without changing any behavior.

In ChatAdapter, getItemId, getItemViewType and onBindViewHolder all take an `int i`. In every case that value is the adapter position. getItemId returns it as the id. The other two index into getMessages() with it. The same pattern shows up in HistoryEditAdapter's toggle and bind overloads, and in SelectionDialog2's item adapter and listener code. There, `obj`, `list`, `function2` and `function1` stand in for the selected item, the item list, the select listener and the cancel listener. I'm renaming them to `position`, `item`, `items`, `titleText`, `itemSelectListener` and `cancelListener`, matching the field names the code already uses, such as `itemSelectListener`.

Parameter names aren't part of the JVM signature, so overrides and callers keep working. The method bodies don't change, only the identifiers they reference. The existing comments still hold. Position-based ids still shift when items move, and ordinal-based view types still depend on enum order. I'm not fixing those here. Existing tests should pass unchanged. The main thing is to confirm every use inside each body is renamed, so nothing still refers to a stale `i`. Other files probably still need the same pass.